The custom enchant tests check outcomes by printing the whole inventory, down to the order of the enchant tags on the pickaxe. That makes them brittle: they can break when the inventory printout or tag order changes even though autosmelt and magnet still behave correctly. Autosmelt is also covered by two overlapping tests. I want the same behaviour covered with less coupling. Autosmelt should turn ores into one ingot and leave other blocks alone, and magnet should take drops only while they fit. Each scenario should be checked through what ends up on the ground.

Right now `autosmeltDropsOneIngotForOresOnly` breaks deepslate gold ore and stone at two positions and reads the ground. `autosmeltWithMagnetPutsTheIngotInTheInventoryWhileItFits` builds a second pickaxe with both books and asserts the exact `inv` text, including `{customenchant:magnet=1, customenchant:autosmelt=1}`. That string ties the test to the order in which tags are listed. `magnetPullsNearbyItemsAfterATickWhileTheyFit` also asserts a full `inv` line before it goes on to the ground check. These inventory assertions are the fragile part. They hold no behaviour that the ground listing can't also show.

I'll merge the two autosmelt tests into one scenario on a single pickaxe. First I break gold ore and stone with autosmelt only. Then I apply magnet to the same tool in slot 0 through `/givecustomenchant magnet` and `anvil 0 1`, and break copper ore. Last, `give STONE 2176` probably fills the remaining slots before I break iron ore. Every break happens at 0 0 0, so each ground entry carries the same location, and one shared suffix keeps the expected string readable. The ground should list the gold ingot, the stone and the iron ingot, in that order. Copper ingot should not appear, because magnet took it while it still fit. Iron ingot should stay on the ground because the inventory is full. Checking by absence is enough to prove magnet pulled the item without fixing how `inv` formats it.

In the magnet test I drop the intermediate `inv` assertion. The final ground check already shows the stone at 9 0 0 stayed out of reach, and the stone broken at 0 0 0 is gone after the tick. It also shows the carrots staying once the inventory is full. I only shorten the comment on `tool`, because the helper itself doesn't change.

One edge case needs care. Reusing 0 0 0 after the stone is broken relies on `set` replacing the block cleanly and on ground items piling up without merging. Whether different item types at one spot stay separate entries still needs a look in the harness. The test should pin down that ore becomes exactly one ingot and plain stone drops itself. It should also pin down that magnet catches the smelted drop only while there is room.